The feed's gallery screen marks its sticky event handlers with an annotation whose meaning is unclear from its name, `m.b.a.j_2`. It does the same in the other feed and gallery fragments. Anyone reading these handlers cannot tell they are event-bus subscribers. They should carry the event bus's standard subscriber annotation, with sticky delivery and main-thread delivery unchanged, so the code is readable and consistent.

In GalleryFragment, three `onEvent` overloads take PayloadWrapper, IndexedPayload and Carrier. Each is annotated with `m.b.a.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. Each body acts only when `isOwn()` holds and `itemAdapter` is not null. I want the greenrobot `Subscribe` annotation on them, imported from `org.greenrobot.eventbus`, with the same `sticky = true` and `threadMode = ThreadMode.MAIN` arguments. The handler bodies stay exactly as they are. I am swapping in the named annotation rather than leaving the unclear form or adding a wrapper. That way the subscriber index and the reader both see ordinary EventBus usage. It also matches the same move in BaseFeedFragment, LiveWallpaperFeedFragment and the app.gallery fragments. In those files, bus calls such as `a`, `c`, `d` and `e` become `post`, `register`, `removeStickyEvent` and `unregister`.

This file makes no bus calls itself, so the annotation is the only change here. The behaviour that must hold is that sticky delivery still happens after registration. A test should post a sticky PayloadWrapper before the fragment registers and check that the handler runs on the main thread. It should also check that nothing changes when `itemAdapter` is null or the gallery is not the user's own.